Several input fields in this order-entry panel set their fonts with bare numbers for the style argument of java.awt.Font, such as 1 and 0. A reader has to remember that 1 means bold and 0 means plain. That makes the code harder to read and invites mistakes when someone edits these fields. The style arguments should be written so their meaning is obvious at a glance. How each field looks and behaves must not change.

The getters getAccountText, getQtyText, getBrokerText and getBuysellText each build a java.awt.Font for "dialog" with a literal integer style. accountText uses style 1 at size 12, brokerText and buysellText use 1 at size 14, and qtyText uses 0 at size 14. These integers are the values of Font.BOLD and Font.PLAIN, so I will replace each literal with the named constant from java.awt.Font. I'll write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches how these lines already spell out java.awt.Font and java.awt.Color, even though a nearby line uses a bare Color. I won't add static imports, because that would touch the header for a purely cosmetic edit.

Since the constants equal the old literals, the rendered fonts stay exactly the same. Family, size, bounds and colours are all untouched. No other code or tests need to change. Other places in the class may also pass raw style numbers to Font, and those probably deserve the same look, but I'm limiting this pass to these four fields. There is little new behaviour to test. At most, a test could check that each field's font style is still bold for account, broker and buy/sell and plain for quantity, with sizes 12, 14, 14 and 14.